A location rule should hold exactly one proximity alert across app restarts and device reboots. Today, after a reboot drops the alert, a reloaded rule still carries its old alert id but has no intent to go with it. Stopping it then passes a null intent to the location service, which rejects null, and starting it skips the cleanup. The rule should come back cleanly with one working alert.

Right now `start()` calls `stop()` only when `mProximityIntent` is non-null. `stop()` always calls `removeProximityAlert(mProximityIntent)` and then clears the intent and sets `mIntentId` to -1. When the rule is reloaded, the id comes back from storage. The intent is probably looked up again without creating one, as `TimeRule` does with `FLAG_NO_CREATE`. That lookup returns null once the alert is gone, for example after a reboot. So the rule has an id but no intent: `start()` skips cleanup and leaves the stale id, and any `stop()` call hands null to `LocationManager`, which rejects it.

I will make `start()` also stop when `mIntentId != -1`, and have `stop()` call `removeProximityAlert` only when the intent exists. The rest of its reset stays as it is. The test shadow should throw on a null intent, as the real service does. It should also stop wiping alerts on reset, since the service keeps them across an app restart. The test should assert one alert after a plain restart, and again after the pending intent is cancelled and the alert dropped to mimic a reboot.